The map screens keep following the device's GPS fix after they leave the foreground, so location updates keep running in the background. Reopening the list map after finishing it can also misbehave: it does not reliably centre on the first listed place, and leftover route and focus state from the earlier instance can linger. Searching for a focus id before any markers are loaded can crash. The map should stop following location while away, resume on return, and start clean each time it opens.

Today `onResume` and `onPause` only call super, so the location overlay `me` stays enabled while the activity is paused. `me` is built once and then reused. The sibling route activity's comment says "once per session", so the field probably outlives the instance. A finished map then hands its overlay, bound to the old `map`, to the next instance. I will disable `me` in `onPause`, re-enable it in `onResume`, and null it in a new `onDestroy` so each instance builds its own. Every call needs a null check, because `me` may not exist yet on the first resume. `ShowRouteOnMapActivity` gets the same treatment, and `GPSService` should cancel its `uiUpdaterTimer` when it is destroyed.

State cleanup has gaps too. `clearDataRoute` empties `__listRotaOverlayItem` but leaves those items on `mapOverlays` and leaves `isRouteDisplay` set. I will remove them from the map before clearing and reset the flag, so `loadListCustomItem` adds the new route. The full reset block clears `__vetorId` but keeps `__indexPontoMonitorado`, so a stale focus index probably survives. I will reset it there as well. Result case 94 loops over `__vetorId` with no null check, so I will guard it.

The tests should show that pausing drops one listener from the shadow `LocationManager` and resuming brings it back. They should also show that finishing the map and reopening it from the same list centres on the first place again.